The login and retry code compares HTTP status codes against the bare number 401 in several places. That includes the retry-on-unauthorized checks, the logout broadcast after a failed login, and the fallback response when no tokens or credentials are stored. The same pattern appears in more than one login path. A reader has to know what 401 means, and one spot needed a comment to explain it. The status should be referred to by a standard, self-describing name throughout, with behaviour unchanged.

In the Api class, two request loops retry after a re-login when execute.code() equals 401 and attemptsLeft is above zero. loginWithLogoutBroadcastOnFailure calls onLogout on the listener only when the response is unsuccessful and its code is 401. login falls back to LoginResponse(401) when neither tokens nor credentials are valid. LoginRepository repeats the same comparison and fallback, with a trailing "Unauthorised" comment. The literal works, but its meaning lives in the reader's head. It is also easy to mistype in one place and not the others, and the logout check depends on the fallback code and the comparison agreeing.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It ships with the platform, its value is exactly 401, and the Api file already imports other java.net classes. A private constant of my own would work, but each file would need its own copy, or I'd have to add a shared place for it. The standard name says the same thing everywhere with no new code. Because the value is identical, the retry logic, the attempt counting and the logout broadcast behave exactly as before. That includes the case where the fallback produces the unauthorized code and triggers onLogout. I'll drop the now-redundant "Unauthorised" comment in LoginRepository. I should still look for other bare 401s across the project, especially in tests. Existing tests that assert the logout callback fires on a 401 login, and that a 401 request is retried once after login, should pass unchanged.